The stotra screens and the main activity still wrap every `findViewById` call in an explicit cast, such as `(Button)` or `(TextView)`. With the current SDK these casts are redundant and the IDE flags each one. The view lookups should read cleanly and compile the same way, with no change in behaviour, so the lint warnings go away and the activities stay consistent with each other.

In `ShivTandavStotra.onCreate`, four fields are assigned with a `(Button)` cast: `language_text_button`, `start`, `pause` and `apps_link_button`. The local `textView` is assigned with a `(TextView)` cast. Since API 26, `findViewById` is generic, `<T extends View> T`, and `AppCompatActivity` exposes the same signature. The compiler therefore infers the target type from the assignment, and the casts only add noise and warnings. Removing them changes nothing at runtime. A wrong view type in the layout still fails with a `ClassCastException` at the same assignment, only now the cast is implicit. I probably should confirm that compileSdk is at least 26, or these lines won't compile.

I could suppress the warning instead, or move to view binding. Binding would touch layouts and every field, which is far beyond a cleanup, so stripping the casts is the proportionate fix. The same pattern appears in `ShivTandavStotraEnglish` (including the `AdView` lookup with `this.`) and in `MainActivity`'s `start_button1` and `start_button2`, so I'll apply it there too. The player setup, raw text loading, default-charset `toString()` and click listeners stay untouched. There is no new behaviour to test. A build plus a smoke launch of each screen confirms the buttons and text views still bind.